Quest progress doesn't count kill objectives or the Last Elder's ancient signet correctly. Kill goals should use the per-enemy kill totals a win records. Key items the player holds, such as the signet, should count as owned. Without this, affected quests never show as completable.

Right now StateCollector builds ProgressStats from flags.counters, flags.totals and the machine inventory map, which is decoded from combined.inventory. The comment says kills are the per-enemy totals a win records, and those live in flags.killCounts. So kill objectives are probably being checked against the wrong map. Key items sit in flags.keyItems, which never reaches the held-items map, so a quest that wants the ancient signet can't see it even after the player picks it up.

My fix passes flags.killCounts as the kill source. For the held map I merge machine with flags.keyItems, giving each key item a count of 1. Because Kotlin map addition is right-biased, a key item with the same id as an inventory entry overrides that entry to 1. That should be fine for unique items, but I should check whether an id can appear in both. I'd rather merge here than change ProgressStats, since that keeps its signature. A test should check that a kill quest moves forward from killCounts, and that holding the signet satisfies an item requirement of 1.